When the play list shows the new-release category (category id -55), scrolling to the bottom loads the next page as movies by genre, so the wrong items are appended. Paging in that category should keep loading more new releases.

The scroll listener in PlayListFragment fires when the user nears the end of the list. It checks that nothing is loading, this is not the last page, the total item count is at least PAGE_SIZE and mediaEntitiesList is not empty. It then always calls loadMoviesByGenreFromServer with genreId, using the current list size as the offset. That is fine for genre lists. But the new-release list is identified by categoryId -55, and it likely has no meaningful genreId, so the next page comes from the wrong source.

The fix is to branch on categoryId == -55 and call the presenter's loadNewReleaseFromServer, passing the same offset and the categoryId. The genre path stays as it is. I am keeping the -55 literal to match how the category is probably checked elsewhere, though that still needs a look. I also need to confirm that the presenter method accepts a string offset and a category id, and that it updates isLoading and isLastPage the same way the genre path does, so paging stops correctly.

A test should check two things. Scrolling past the threshold with categoryId -55 calls loadNewReleaseFromServer with the list size as the offset. Any other category still calls loadMoviesByGenreFromServer.